When a page opens a new window, the app creates a throwaway WebView to catch the first navigation. That view is never destroyed, so each popup leaks. It should be torn down right after it hands its URL on. Tests should also be able to check the home and backup pages the app loads.

In the popup's client, shouldOverrideUrlLoading sends internal targets to the main view and others to openExternally. It then calls popupView.post to destroy the popup. That view is never attached to a window, and a post on an unattached view waits until it is attached. So destroy never runs and every popup WebView stays alive. Destroying it directly inside its own callback is risky, so I still defer it. I post it on binding.web, which is attached and drains the main queue. Handler(Looper.getMainLooper()) would also work, but the main view is already at hand.

loadHome and loadBackup hard-code their URLs. I will point them at shared values on Hub so tests can compare against the same source; Hub probably needs those added. A Robolectric test should open a popup and route one internal and one external link. After idling the main looper, it should assert the popup's shadow reports destroy was called.